The unlock-card pager, along with many other screens, resolves colours through an unclear helper named `a_2` in package `y`. It is used for status bar colours, stroke colours, text colours and button backgrounds. Nobody can tell what this helper guarantees, and it keeps the code tied to a dependency that nothing documents. We want every colour lookup to go through the standard AndroidX way of resolving a colour resource for a context. The visible behaviour of each screen should stay the same. The point is that the code becomes readable and maintainable and builds against documented APIs.

In the unlock-card pager adapter, an `onPageSelected`-style branch on `position` sets `window.statusBarColor` for pages 0, 1, 2 and a fallback. Each case calls `a_2.getColor(activity, R.color.…)` with `statusBarBraca`, `statusBarCartaoAzul` or `statusBarAzul`. The inflation path for page 0 makes the same call before it wires up `tvNotReceived`. The call takes a context and a colour resource id, which matches `ContextCompat.getColor`. So the fix is to import `androidx.core.content.ContextCompat` in place of `y.a_2` and call it at each site. I considered `activity.getColor` or `resources.getColor`, but `ContextCompat` handles the API-level differences, so it is the safer like-for-like replacement. Changing only the helper means each page keeps its colour and its `systemUiVisibility` flags exactly as now.

The same helper appears across the project. In the focus listeners, `y.a_2` is fully qualified inline, so I write `androidx.core.content.ContextCompat` fully qualified there too rather than change the import style. The extract adapter, the payment page action and the Pix refund watcher import `a_2` and get the import swap. The Pix watcher also reads its input through `com.google.android.gms.internal.mlkit_vision_face.a_2.i(binding.valueInput, "value")`. That is an opaque call into an unrelated library's internals, and reading `binding.valueInput.text.toString()` is the plain equivalent. Before I drop the dependency I still need to search the whole project for any remaining `y.a_2` references.

None of this should change behaviour. A test can check that after selecting each pager position, `window.statusBarColor` equals the resolved value of the expected resource, and that the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flag is present on pages 1 and the fallback and cleared on page 2. A simple check on the refund watcher would confirm that the continue button enables and disables from the typed text as it does today.